In AuthenticatorInfoMessage.fromJson, the local that records whether Gson produced an object is called originalBoolean. The name says nothing about what it holds, so the null check is hard to follow. It should get a name that says what it means, with behaviour unchanged.

Right now fromJson parses the JSON with Gson inside a try block. Any exception is logged and rethrown as IllegalArgumentException. If parsing succeeds, the flag is set to whether the result is non-null. After the block, Preconditions.checkArgument uses that flag with the message "gson.fromJson() return NULL", and then validate() runs. The flag is only a non-null result, yet originalBoolean hides that.

I'm renaming it to valid, since that is how the precondition uses it. I'm keeping the flag rather than moving the check inside the try. Moving it there would make a null result also trip the IllegalArgumentException from the catch, so it would be wrapped and its message changed. The parse failure path, the precondition message and the validate() call all stay as they are. This is a rename only, so the existing tests should cover it. It is worth having a test that a "null" JSON input still throws IllegalArgumentException with that message.